The old club screens have little test coverage for what happens when the network drops and comes back, or in a few other edge cases. We want tests that confirm several things. A club list, member list, leader's member list or join list pulled to refresh while offline recovers on the next pull online. A failed load-more page loads once online. A reused club row without a picture shows the default icon. A club home with more than seven members shows six of them. The own-club page hides a member who left. A camera photo still reaches the crop screen after the form is recreated.

The flow test already drives the old club screens through the test backend. It opens the club list from the home page, taps into a club, and dissolves one's own club. It never cuts the network, never pulls a list to refresh or taps its load-more footer, and never recreates an activity mid-flow. Those are the cases where the screens can get stuck: a progress dialog left open, a page counter that advanced even though the request failed, or a pending camera result lost when the activity is rebuilt. The production classes are not changing here, so these tests pin current behaviour and guard against regressions.

To go offline I use the ShadowConnectivityManager on the application's connectivity service and set the active network info to null. Going back online must restore the real NetworkInfo, not invent one. So the helper stores whatever `getActiveNetworkInfo` returned when it first switches off, and puts that back when switched on. That only works if every sequence starts offline, so the shared routine always runs offline first, then online. I loop over false and true rather than writing the two steps twice.

For user actions I want what a user does, not a call into the activity. A pull-to-refresh is a down, a long move and an up sent straight to the list's `onTouchEvent`, followed by settling the looper. Load-more is a click on the first child of the last adapter view, the footer. Feeding touch events depends on the refresh header's threshold. A move of 400 pixels should be enough, but if a list ignores it, the assertion on the request count will show it.

Several tests need real data rather than the backend's fixtures. Club lists past ten rows, a club with eight members, a member who quits. I build clubs through the backend calls: create the club with a captain token, invite a fresh player, and have that player accept. Each player's token is written back into the caller's array so a test can later make one of them quit. The array length is the number of extra members, so a captain plus seven gives the "8" shown in the member-count view.

Edge cases to pin down. After an offline then online pull, the latest dialog must not be showing and rows must be present. A failed page must be requested again with page "2" and must extend past ten rows. The member-list version must reach exactly eleven rows. For the leader's list and the old join list I count backend requests containing the path: the online pull must add exactly one more. When a row with a picture is reused for one without, the icon's constant state must match `default_club_list`. On the own-club page, after a quit and the update-member flag being set, a pause and resume must leave member2 visible and member3 invisible. With eight members, member2 through member7 must all be visible. The camera test grants CAMERA and READ_EXTERNAL_STORAGE, takes the capture intent, recreates the form, and delivers RESULT_OK with null data. The crop screen's data must equal the EXTRA_OUTPUT uri from before the recreate. That shows the output uri survives instance state.

No other file needs to change for this. The tests use only existing helpers in AppTestSupport and NewsTestSupport plus the local list, row, text, click, next, post and prefs helpers. I still need to confirm that `NewsTestSupport.userClubId(token, 8)` returns the pending invitation for a fresh player.